On a menu item's sheet, the total shown under the item does not reliably match what the basket line will store. The line is stored as (chosen size price + chosen extras) × count, but the sheet's total can disagree once extras come into play, depending on whether the size, an extra or the count was changed last. A customer should see, before adding to the basket, the same total they will be charged, however they reach their choice, including when an extra is later unticked.

Today the sheet test only covers the count staying within its minimum and maximum and the total following the chosen size. At a count of 1 it shows 67.95 E.G.P. Nothing checks extras. I suspect each control recomputes the total from only the value it just changed, so picking a size after an extra, or unticking an extra, loses part of the sum or the count multiplier. I still need to look at the sheet's click handlers to confirm where the extras and the count get dropped.

The fix I want is one place that computes the total from the current size price, the sum of ticked extras and the count, and every control calls it. I prefer that over patching each handler, because patched handlers only stay consistent until the next control is added. The formula must be the one the basket line uses, so that sheet and basket cannot drift apart. Unticking has to subtract the extra again, and changing the count has to scale the extras as well as the size.

For the test, I first have the owner add an extra to item 2, "Bread" at 3, through the server. Then I go to a count of 2 and tick Bread, which should show 141.9 E.G.P. Switching to Small should show 78.0, which pins Small at 36. Unticking Bread should then show 72.0. After the first choice the size rows are laid out again, so I let the UI settle before clicking Small. I also rename the test so it names extras and count.